Pulling down on the message list to reload feels sluggish. The reload only starts after the spinner's snap-back animation finishes, so new alarms appear late. A pull released far enough should start reloading the moment the finger lifts.

Today the constructor registers a lambda with super.setOnRefreshListener, and that lambda forwards a TOP refresh to our listener. SwipeRefreshLayout calls its own listener only once the animation that moves the spinner to the refreshing position has ended. The base class already reports isRefreshing() as true at the moment of release, though. So the reload is held back by an animation and nothing else. I'll stop relying on the base class callback. In dispatchTouchEvent I'll record isRefreshing() before handing the event to super. If it goes from false to true during that dispatch and a listener is set, I'll call onRefresh(TOP) right there. I'll still return super's result.

The constructor registration has to go, or a single pull would fire the listener twice. Checking for the false-to-true transition also stops repeat firing while a refresh is already running. Our own setRefreshing(true) probably never goes through a touch dispatch, so it should not trigger the listener either.

The test should let the looper run for a second first, so the spinner stops. It drives a real gesture: a DOWN, a series of MOVEs and an UP. Then it should check that an alarm posted after the first load shows up in the all tab.